In ChatActivity, `hideKeyboard()` compares the soft input mode against a bare `2` and passes a bare `2` as the hide flag. A reader cannot tell what either value means. Both should be expressed by their meaning, with the comment updated to match and behaviour left unchanged.

Right now `hideKeyboard()` reads `getWindow().getAttributes().softInputMode`. When that value is not 2 and `getCurrentFocus()` is non-null, it calls `hideSoftInputFromWindow` with the focused view's token and a flags argument of 2. The two 2s mean different things. The first is the soft input state "hidden" from `WindowManager.LayoutParams`, and the second is the `InputMethodManager` flag for hiding not always. The comment even says "not 2", which explains nothing. I'll replace each literal with the framework constant it stands for, `SOFT_INPUT_STATE_HIDDEN` and `HIDE_NOT_ALWAYS`, and reword the comment to name the state. Both constants equal 2, so the logic is identical.

The code compares the whole `softInputMode`, which can also carry adjust bits, against a state constant. I'm keeping that comparison exactly as it is so this stays a readability change. Whether it should mask the state bits is a separate question to look at later. I also need to check that `WindowManager` and `InputMethodManager` are imported in this file. No test is needed beyond confirming the build compiles.